When the control center setting screen opens with the toggle already on but overlay permission not yet granted, it creates the control center service with no handle. Once permission is granted, returning to the screen should give a working, handled service.

Right now `ControlCenterButtonSetting` binds `ControlCenterService` whenever `enable.isChecked()` is true, whether or not the overlay permission is held. A screen opened before the grant therefore creates the service without its handle, and a second instance of the screen does the same. I'll make the bind also require `ControlCenterPanel.hasPermission(this)`. I'm not adding a special case to the service, because it can't draw its handle without the permission anyway. If the bind is skipped, onResume probably starts the service once permission arrives, but that path still needs a look.

In the permission test, I'll open a second screen before granting permission. After the first screen resumes and starts the service, I'll clear the started services, pause and resume the second screen, and assert that it also starts the service. `theHandleBarsAndColourChangeTheRunningHandle` relies on the bind, so it now has to grant `ShadowSettings.setCanDrawOverlays(true)` up front.